Saving a payment receipt PDF fails silently when writing the file throws. The stream may stay open, the user sees no message, and on the MediaStore path a pending, half-written Downloads entry can be left behind. When the save fails, the stream should always be released, the user should see an error, and no broken download entry should remain.

Both save paths decode the Base64 `id` and write it to a stream. One path writes to a `FileOutputStream` on a file and the other to a stream from `contentResolver.openOutputStream(fileUri)`. Each calls write, flush and close one after another. If write or flush throws, close never runs, so the descriptor leaks. Both catch blocks for `IOException` only call `printStackTrace`, so the user gets no feedback. In the MediaStore branch the entry was inserted with `IS_PENDING` and only marked complete after a good write. A failure there probably leaves a pending, partial item in Downloads.

I will wrap each write and flush in Kotlin's `use` so the stream is closed on both success and failure, and drop the explicit close. I prefer `use` over a hand-written finally because it also keeps a close error from hiding the first exception. In both catch blocks I will call `onErrorDetail` with `e.localizedMessage`, falling back to `R.string.error` because the message can be null. In the MediaStore catch I will also call `contentResolver.delete(fileUri, null, null)` to remove the broken entry. `openOutputStream` returning null still skips the write without any error; I am not changing that here.

A test should make the output stream throw on write. It should check that the stream is closed, that the error detail is shown, and on the MediaStore path that the URI is deleted. It should also check that a normal save still writes the bytes and opens the file.